The restricted file chooser view lets users browse into folders that only share a name prefix with an allowed root, such as /data2 or /Database for a root of /data. Only the roots themselves and their real subfolders should be traversable, following the platform's usual case rules.

Right now isTraversable lowercases the absolute path of the candidate and of each allowed root, then accepts the candidate if it is a directory and its string starts with the root's string. That is a plain text prefix test. It ignores path separators, so /data2 and /Database pass for root /data. Lowercasing also makes it case-insensitive on every platform, so /Data passes on systems where that is a different folder.

Instead I'll compare whole path components. For each root I take its absolute File and walk up from the candidate's absolute File through getParentFile until it is null. I accept when some ancestor, or the candidate itself, equals the root and the candidate is a directory. File.equals ignores case only on Windows, so the class comment changes to say so. I considered appending a separator to the prefix, but roots like "/" or drive roots would need special handling, and the case rules would still be wrong. Tests should cover the root itself, a nested subfolder, a sibling with the same prefix, a case-variant path, and a plain file inside a root.